The runnable that applies a freshly loaded page of products to the personal-center view no longer matches the view's accessors or the page result's fields. The view now uses one set of names for the current page, the list view and its last-page flag, the stored result and the refreshing state, and the page result carries its paging data under `pageInfo`. This updater still calls the old names, so the code does not build. It should compile against the current names and keep its paging, last-page, dialog, list-merging and visibility behaviour exactly as it is today.

Right now `PersonalCenterDataUpdater.run` does several things on the UI thread. It copies the page index and page count from `response.paging` into the view. It marks the product list as the last page when the two are equal. It dismisses the progress dialog and stores the response. If the page is beyond the first, it appends the items and rebuilds the pair list. On page one it replaces the product list, and only rebuilds and refreshes the adapter when a refresh is pending and an adapter exists. Finally it toggles list and empty-view visibility based on the accumulated product list. Every one of those steps goes through static accessors on `WeShopPersonalCenterView`.

The trouble is that those accessors have been consolidated on the view. `getPageIndex` and `setPageIndex` become `getCurrentPage` and `setCurrentPage`. `getProductListView` becomes `getListView`, whose flag is `lastPage` rather than `isLastPage`. `setPageResult` becomes `setResult`. `isRefreshPending` and `setRefreshPending` become `isRefreshing` and `setRefreshing`. On the result object, the paging block is reached through `pageInfo`, not `paging`. The sibling runnables (the load runnable, the order updater and the success runnable) are being moved onto the same names, so this class is one of the stragglers that would otherwise break the build.

I could add compatibility aliases on the view that keep the old names alive. That would leave two vocabularies for the same state, and the other runnables are already converging on one. It also makes it easy to miss that `currentPage` and `pageIndex` are the same field. So the cleaner path is to rename the call sites here to match the view. The accessors this class uses that already match stay as they are: `setPageCount`, `getPageCount`, `getProgressDialog`, `getProductList`, `setProductList`, `setPairList`, `buildPairList`, `getPairAdapter`, `getPairList` and `getEmptyView`.

The behaviour must not move while I do this. The equality comparison for the last page, the `> 1` test that separates appending from replacing, and the dialog dismissal before the list rebuild all stay in the same places. The same goes for the refresh-and-adapter guard on page one and clearing the refreshing flag inside it, and visibility keyed on the accumulated list rather than this page's items. The refreshing flag is now shared by name with the order updater. This runnable only clears it in the same branch it did before, so that branch must stay where it is.

Beyond this file, I still need to check that `OrderListPageResult` exposes `pageInfo` with `currentPage` and `pageCount`. I also need to confirm that `PageListView` has a public `lastPage` field, and that the view declares static accessors with exactly these names. Any other caller of the old names elsewhere in the project needs the same treatment.

A test should pin down the observable effects. A response whose current page equals its page count sets `lastPage` true, and an unequal one sets it false. The progress dialog is dismissed. A page beyond the first appends to the existing product list and rebuilds the pairs. Page one replaces the list and, with refreshing set and an adapter present, clears refreshing and hands the adapter the new pair list. An empty accumulated list shows the empty view and hides the list, and a non-empty one does the opposite.